Two geometry helpers are both called distanceToSegment, yet one returns a squared distance and the other an unclamped XZ distance to a line. Callers cannot tell which they get. The names should say what each returns, with game behaviour left unchanged.

In Kart, the AI collision check calls VectorMath.distanceToSegment and compares the results against reachSq. It also treats a negative result as a side or sentinel case, and the doc says a zero-length segment returns -2. So the value is a squared distance. Vec3Math.distanceToSegment, used by Wheel, is different. It works only in X and Z, leaves t unclamped so it measures distance to the whole line, and takes a square root. Sharing one name for two meanings is what makes this misleading.

I'll rename both rather than make the VectorMath one return a true distance. Changing the value would mean retuning reachSq and the AI thresholds, and the negative sentinel checks would need rework. So I call them distanceSqToSegment and distanceToLineXZ, and update Kart and Wheel. Other callers across the project still need a look. I'll also drop the redundant self-assignments in Vec3Math. Tests should check that results match before and after: squared values and -2 for a zero-length segment, and for the XZ helper that y is ignored, points beyond the endpoints measure to the line, and a zero-length segment gives NaN.